The named arguments that the member-center effects pass to loadRemoteMembers no longer match its parameter names. The delayed-load effect and the two search effects need to use the current names. Until they do, these call sites do not compile.

memberCenterDelayedLoadEffect waits 600 ms and then calls loadRemoteMembers with named arguments: memberListLoading, memberSearchRequestSerial, runtimeUiState, memberListContentReady and resetList. The helper's parameters are now isLoading, memberRequestToken, uiState, contentReady and refresh, so those labels probably no longer resolve. The fix is to relabel the arguments and keep passing the same local values in the same order. The local names stay as they are, so only the call changes. resetList = true becomes refresh = true, because this path still starts the list fresh. The other arguments keep their names, including memberListEndReached, currentKeyword, currentPage, benefitsRuleExpanded, context and keyword.

The same relabeling is needed in memberCenterSearchWithKeywordEffect, which passes true, and in memberCenterSearchCurrentKeywordEffect, which passes false. That keeps all three call sites consistent. Other renamed call sites in the project, such as the self-order screen and the printer dialog, change at the same time and need their own look. A test should confirm two things. First, a delayed load cancelled within the 600 ms window leaves every passed state unchanged. Second, a completed load still behaves as a refresh: the page and end-reached state are reset.